In the battery screen, picking a different district can leave the previous district's charge piles on screen. When the first response for the new district reports more than one page, its rows are appended to the old list instead of replacing it. A null error message from a failed request is also passed straight to the toast. The fragment's calls into the refresh layout and the city view model use unclear names, which makes the load-more and no-more-data handling hard to follow. The district list should show only the chosen district, and the code should read plainly.

When a district is selected, the handler calls `viewModel.loadBatteryInfoFirstPage(cityName, districtName)` and scrolls the recycler view to the top, but it leaves the adapter's data alone. In `handleChargePiles`, a response whose total is over 1 goes down the append branch: `adapter.addData(list)`. So a first page for a new district is stacked under the old district's rows. I want to clear the adapter with `setNewInstance(null)` when the district changes. The next response then starts from an empty list, whichever branch it takes. Forcing the replace branch for first pages would mean threading page state into `handleChargePiles`, and clearing at the point of selection is simpler. A test should select one district, load rows, switch districts with a multi-page response, and check that only the new district's rows remain.

The refresh layout is driven through single-letter methods `E`, `n` and `D`. From how they are used, they register the load-more callback, end the load-more animation, and toggle the no-more-data state. I'm renaming those calls to `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`. The boolean arguments stay exactly as they are now: false when rows arrived, true when an append brought none. `handleLoadState` and `showError` still end the load-more state the same way. The city selection call moves from `loadCities` to `getCityByProvince`. That method has to exist on the view model with the same effect, so the view model needs a look. The comment above it still names `loadCities`, and I should update it.

`showError` takes a nullable message but passes it straight to `Toaster.show`. I'll pass an empty string when the message is null, so the toast call always gets a non-null value. It's probably worth checking whether an empty toast is acceptable there, or whether a default message reads better.